On the reward screen, the pay-way label behaves backwards. When the account and channel lookup succeeds, it shows the "choose a pay way" placeholder. When the server answers with a failure code, it tries to show account details instead. A successful answer should show the user's withdraw account, and only failures should fall back to the placeholder.

In `getAccountList`, the `onSuc` callback checks `response.body().state.code == 0`. In that case it sets the `icom_003` icon, the `award_pay_way_title` text and a black text colour, which is the placeholder. `Result` documents code 0 as success, so the check is inverted: a good answer gets the placeholder. The other branch probably reads `bean` to store the channels and show the account in use, and that still needs a look. Right now it runs on non-zero codes, when `data` may well be missing.

The smallest fix is to flip the comparison to `!= 0` and leave both branch bodies where they are. Swapping the bodies would give the same result with more churn. After the flip, the branch that uses `bean` runs only on success. I also want the method comment to state what each code does. Request errors still skip `onSuc`, so the label stays as it was. A test should feed a code 0 answer with data and check that the account is shown. It should also feed a non-zero code and check the placeholder icon, text and black colour.